Several test classes each carry their own private copies of the same socket test helpers. One picks a free local port, one connects to the loopback address with retries while a service starts listening, and one polls a condition until it holds. The copies are identical, so any fix to retry counts or behaviour has to be repeated in every class, and they can drift apart. The tests should share a single implementation of these helpers instead of duplicating them.

Right now AppMirroringTest defines freePort, which opens a ServerSocket on port 0 and returns its local port. It also defines connect, which tries a Socket to InetAddress.getLoopbackAddress() and, on ConnectException, sleeps 100 ms and retries, rethrowing once i reaches 50. Finally it defines awaitTrue, which polls a BooleanSupplier up to 50 times with 100 ms sleeps and then asserts it. The same bodies sit in ClientSettingsScreensTest and WLServiceTest, while WLServicePrivateTest and WLAudioManagerTest carry only freePort and connect. WLHostTest has its own freePort and an inline copy of the connect loop.

I'll drop the private copies and statically import freePort, connect and awaitTrue from com.solrelio.mcs.connectionmanager.RecordedEvents. That class is already reachable from these test modules, so there is no need to add a new helper class or build dependency. The shared versions probably need the same semantics, especially a connect that tolerates a server that isn't listening yet, or the tests will get flaky. I still need to check that.

Once the methods are gone, the InetAddress, ServerSocket and BooleanSupplier imports are unused in this class and should go. Socket stays because tests still hold the returned socket. The assertTrue import probably remains for other assertions. The existing tests that open mirroring sessions are what pin the behaviour down, and they must still pass unchanged.